Several test classes each find a free local port for the media server in their own way. Most open a throwaway ServerSocket inline, and one test borrows a static helper from RecordTest. This duplication is fragile and couples unrelated tests to RecordTest. Tests should get a free port from one shared test-host utility, so that there is a single place to maintain.

Right now RecordTest has a static freePort() that opens a ServerSocket on port 0, reads the local port and returns it as a String. MediaServerTest reaches across to call RecordTest.freePort(). SettingsTest, GoogleDriveTest and P2PTest each repeat the same try-with-resources block inline to get an int. Host already serves as the shared test helper that these tests import (Host.launch, Host.run), so Host is the natural home for one int-returning freePort(). Returning an int suits the callers that need a number. The preference callers just prefix it with "" to get the string that server_port expects.

Once the shared helper exists, I remove freePort from RecordTest along with its IOException and ServerSocket imports, and change every caller. The open-then-close approach still leaves a small window before the server binds, but this change neither fixes nor worsens that. The tests themselves should behave exactly as before. The check is that they compile and pass without the RecordTest dependency.